The feed screen in the account area no longer lines up with the shared pieces around it. It mounts its layout through an outdated base-activity call. Its click listener for the status row is not the one that retries a failed load. Its date helpers are locked inside the activity, so nearby classes cannot reuse them. The feed should mount, retry and label day groups correctly again.

Right now FeedActivity sets clickListener to a FeedClickListener. That listener is probably what gets handed to the list's status row, which in the shared feed adapter is the error row the user taps to retry. It should be a dedicated retry listener so a tap reloads the feed. In onCreate the activity installs feedLayout with setMainView. The base activity now presents pages through setPageView, so I switch to that rather than keep a parallel path alive. selectTabView(3) and registerUpdateReceiver stay as they are.

The helpers isSameDay and formatDate are private. The separate listener and adapter classes in the same package need them to group entries by day and label headers. I widen them to package-private, which keeps them off the public surface, as DownloadEpisodesActivity does with describeInfo. Their behaviour does not change: timestamps are seconds scaled to milliseconds, a non-numeric value throws NumberFormatException, and days are compared in the default time zone. A test should cover two timestamps on either side of local midnight, the year-month-day output of formatDate, and that a tap on the error row triggers a reload. I still need to check where else setMainView is called.